When the currency has no decimal places, amounts get misread. A line discount clamped to "1.200" comes back as 1.2 instead of 1,200, and a tax rate typed with a decimal comma such as "12,5" can become 125% instead of 12.5%. Both should read as intended.

AmountFormatter walks the input and keeps every digit. It turns a character into the decimal point if it is `separator`, or if it is a '.' with no `separator` after it. Any other point or comma is probably dropped as grouping. With `currencyInfo.decimalDigits == 0`, that rule breaks. A cut discount written as "1.200" has a lone point that counts as decimal, so it parses as 1.2. A comma in "12,5" that is not `separator` gets dropped, which gives 125. The existing rule only uses position relative to `separator`, and that cannot tell the two cases apart here.

For zero-decimal currencies I'll add a case that runs first. A '.' or ',' followed by exactly three digits is grouping and is dropped. Anything else becomes the decimal point. This works because only a clamped discount's grouping has three digits after a separator. The quantity, tax and percent fields keep two decimals. A value typed on purpose with three decimals would still be misread, but those fields don't produce one. Other currencies keep the current path.

InvoiceJobTest should pin down both cases. After setting decimal digits to 0, a clamped discount must come out as 1200. A tax typed as "12,5" must come out as 12.5.